The step details day screen still uses its own date bar for the previous/next day arrows, the tappable date and the selected-point time. The consume, sleep-week and step-month detail screens are moving to one shared title header, so the day screen would look and behave differently from its siblings and would break once the old bar's layout goes away. Move the day screen onto the shared header. The arrows must hide and show exactly as before, tapping the date must still open the calendar, and chart selection must still show the selected time.

Today the step day fragment reaches into mBinding.dateBar for four views. btnPrevious and btnNext are the day arrows, tvDate holds the formatted date and opens SelectMonthCalendarActivity through calendarLauncher, and tvTime shows the HH:mm of the selected chart point. updateDate sets arrow visibility from the user's creation day and today. If createTime equals today, both arrows are gone. A date strictly between the two shows both. A date on or after today shows only previous. A date on or before createTime shows only next. It then writes the date with the home_yyyyMMDD pattern and asks viewModel.loadDayData for that day.

What drives this is the shared title header that the other detail screens now use. ConsumeDetailsDayFragment's topTitleBinding is moving from tvDate, btnPrevious, btnNext and tvTime to titleSubText, arrowsStartButton, arrowsEndButton and timeText. SleepDetailsWeekFragment goes from weekHeader to topTitle with the same view names, and StepDetailsMonthFragment drops tvMonth, ivPrevMonth and ivNextMonth for them too. The day step fragment is the one still bound to a private dateBar. The change here is mapping, not logic. btnPrevious becomes arrowsStartButton, btnNext becomes arrowsEndButton, tvDate becomes titleSubText, and tvTime becomes timeText, all reached through mBinding.topTitleBinding.

I could keep the name dateBar on the include and only swap the inner layout, or pull the arrow-visibility rules into a helper, since the consume fragment repeats the same four-way decision. I am doing neither. Using topTitleBinding matches the field name the consume and step-month fragments already use, so anyone moving between those files sees the same names. A shared helper is a fair follow-up, but it would touch every detail screen's navigation at once. This step should stay a pure rename so any behaviour change is easy to spot.

The branch conditions and their order do not change, and neither does the else branch of the when. That matters at the edges. When the selected date equals today but createTime is earlier, the ">= today" branch wins and only the start arrow shows. When the selected date equals createTime, the "<= createTime" branch applies and only the end arrow shows. The listeners keep their behaviour: the start arrow calls minusDays(1) and the end arrow calls plusDays(1) before updateDate. When the stepDetailsState observer gets new data it still blanks the time text and resets tvSelectedSteps to the int-or-dash of 0, so a stale selection time does not linger.

The fragment's layout has to change with this code. It needs to include the shared header under the id that produces topTitleBinding, and that header must declare arrowsStartButton, arrowsEndButton, titleSubText and timeText. The old date bar layout may become unused once every screen has moved, which still needs a look across the project. If the shared header uses other drawables or padding for the arrows, the day screen picks those up. That is the point, but someone should check it visually.

A test should open the fragment with a user created today and check that both arrows are gone. With a user created earlier, viewing today should show only the start arrow, and viewing the creation day only the end arrow. A day in between should show both. Tapping the subtitle should launch SelectMonthCalendarActivity with selectDayDateKey set to the selected date and dateTypeKey set to stepType. Selecting a chart point should put its HH:mm into timeText, and a new data load should clear it again.